The names in the palette adapter are misleading. Its listener field is called imageLoader, but it loads no images. It is the callback that fires when a color has been filled in. The per-cell view holder is named PaintAdapterCallback, though it is a plain view holder, and its own copy of the listener is called loader. Anyone reading PlayArea or the Lottie color callback code has to guess what these are for. Please rename them so the names say what they are: a view holder for one color cell, and a listener notified when a color is filled. Behavior must not change.

PaintAdapter has a public field imageLoader of type ColorPickListener. onBindViewHolder copies it into each holder's loader field. The holder class, PaintAdapterCallback, extends RecyclerView.ViewHolder and keeps references to the color view, number text, finish icon and animation container. When the fill-finish flow completes, after the Lottie animation ends or right away when there is no animation, the holder calls loader.onColorFilled(color), guarded by a null check. None of these names describe the job. The field is a fill-completion listener, and the class is a view holder, not a callback. The confusion matters most where other code reaches in. PlayArea casts entries of adapter.viewHolders to PaintAdapter.PaintAdapterCallback. ColorAnimationCallback stores one as its holder.

I am doing a pure rename: the holder class becomes ColorViewHolder, and both the adapter field and the holder field become fillListener. I considered keeping the old field and adding an alias, or only documenting the existing names. Either way the bad name would stay in use. These are public members of a final class, so callers bind to the names directly. A straight rename that touches every reference is cleaner than leaving a compatibility shim around. Using the same name, fillListener, for the adapter field and the holder field keeps the assignment in onBindViewHolder obviously a copy. I also update the class doc comment so it names fillListener.

Several other places have to change in step. PlayArea sets paintAdapter.fillListener to new ColorPickListener(this, 0) and nulls it on teardown. It also casts holders to PaintAdapter.ColorViewHolder when running the finish effect for visible positions. ColorAnimationCallback's field and constructor parameter take the new holder type. Other handler classes are being renamed in the same sweep, such as ShowDialogCallback and StartTutorialRunnable in PlayArea's imports and the adapter formerly called PaintingActivity. I will check that each import and reference is updated. Any remaining reference to the old names would fail to compile, so the compiler catches misses. Reflection or string-based lookups would not be caught that way, and I should search for them.

Behavior must stay identical. Entries with a null or empty color still return before binding, so they never enter viewHolders and get no click listener. The position tag and click wiring are unchanged. Both onColorFilled call sites keep their null guards. A test should bind items, trigger the fill-finish path with and without the animation, and assert that fillListener receives onColorFilled with the right color exactly once. It should also confirm that a null listener causes no crash after teardown.